The collect-search test creates its coach notice by writing straight into the backend's notice table. It should make the notice the way the app does, through the notice/add request made as the logged-in coach, so the test exercises the real path and not a hand-built record.

Right now searchEachCategoryOpenRemoveAndClear calls BackendServer.insert on "notice" with a JSON object it builds itself: userId, title, content and createTime. A comment even admits that notice/add makes this record in the app. So the record's shape depends on whatever the test chose to fill in, not on what the endpoint stores. Neighbouring tests are moving the same way. They post notice/add, skill/add and admissions/addOrUpdate and stop hand-building rows.

So I will post notice/add with the title and content right after TestLogin.newUser logs in the coach. The endpoint is expected to stamp the userId from the session. Then I read the id back with BackendServer.find("notice", "userId", coach). That lookup assumes this is the coach's only notice, which holds here because the user is freshly created. The notice has to exist before the student logs in, so the call must stay in that order. The rest of the test should pass unchanged, and that now also confirms that a notice made through the app is searchable in the collections.